Once a phone pairs with the host, nothing tells it when video is actually ready. The host also never switches to the STREAMING state when a viewer opens the stream socket. Ending a session is broken too: instead of shutting down the camera foreground service, the host starts it again, so the service outlives the session. Java-side code that launches camera actions and routes incoming messages cannot reach the host's capture, recording, send and disconnect handlers. The host should announce readiness with the current preview settings, report STREAMING, shut its service down on disconnect, and expose those handlers to Java callers.

Today `MelnoNo` starts the server and builds a `ConnectionInfo`: a twelve-hex-character session id and a six-digit PIN, drawn from `SessionRandom.random`. It then suspends in `socketServer.accept(info)` and stores the channel in `signaling`. After that it only collects `channel.messages` into `handleMessage`. Nothing reacts when the paired phone opens the stream socket, so the state stays wherever pairing left it and the phone gets no signal to start decoding. In `disconnect`, the jobs, streamer, recording and camera bindings are torn down, but the service line calls `ContextCompat.startForegroundService` for `CameraForegroundService`. That brings the service back to life at the very moment the session ends. It should be `appContext.stopService` with the same intent.

For streaming, I'll record `socketServer.paired` in `connection` right after accept. I'll also give the streamer an `onViewer` callback. The callback launches on `hostScope`, so whatever thread the stream socket fires on, the state write and the send run in the host's scope. It sets `mutableState` to STREAMING and sends a `StreamReady` event with sequence 0 (it answers no request), carrying `previewWidth`, `previewHeight`, `previewFps`, `videoBitrate` and `previewAudio`. I'm also starting a collector on `channel.connected` with a `MessageHandler` bound to this host. That collector runs inside the service job, so cancelling the service job in `disconnect` stops it along with the command job. I'd rather hook the streamer's own viewer notification than guess readiness from pairing alone: pairing finishes before the phone opens the stream socket, so announcing on pairing would be early.

The Java launchers and the message handler need to call into the host. So `capture`, `startRecording`, `stopRecording`, `sendEvent` and `disconnect` lose `private`, and `camera` and `mutableState` become `@JvmField`. Java can't call a suspend function in a natural way, so the companion gets a static `dispatchMessage`. It runs `handleMessage` through `startCoroutineUninterceptedOrReturn` with the caller's continuation. When Kotlin's suspended marker comes back, it returns `E2.a_2.COROUTINE_SUSPENDED` instead, since that is the marker the Java side compares against. What exactly that holder is remains unclear to me, and it needs a look to confirm the two markers line up. `mutableState` is now built through `Z2.S_2`, matching the other state holders that Java reads, such as `CameraViewModel` and `RemoteCamController`. I should check that it still supports `asStateFlow` and `.value` writes.

Around this, I have to follow the package moves: `Logger` now lives in `app.logging`, and `ConnectionInfo` and `PairedDevice` live in `app.pairing`. The random source becomes `SecureRandomHolder.RANDOM`. The session id format and PIN padding rules in the comments still hold. Other files importing the old packages, and the controller, need the same updates.

Edge cases: `sendEvent` still swallows failures and logs them, and before pairing `signaling` is null, so an early viewer callback sends nothing. If a viewer reconnects, `onViewer` may fire again. It would then resend the readiness event and re-set STREAMING, which seems acceptable. `disconnect` still clears `instance` only when it points at this host.

A test should check three things about pairing and streaming. After a viewer is simulated, the state is STREAMING and exactly one ready event goes out with the current preview values and sequence 0. After `disconnect`, the service is stopped rather than started, and the state is DISCONNECTED. `dispatchMessage` returns the remapped marker when `handleMessage` suspends, and the result otherwise. It's also worth asserting that the session id is twelve lowercase hex characters and the PIN is six digits.